Our view models create their state holders through a project-local helper, `LoadStates.createMutableState`, when a plain kotlinx `MutableStateFlow` would do the same job. Replace that indirection with the standard factory across the view models, so state creation reads the usual way and the extra helper dependency goes away.

In SearchViewModel7, `itemsState` starts from `EmptyListValue.INSTANCE` and `uiState` from `LoadingState.INSTANCE`, and both are built through `LoadStates.createMutableState`. Many other view models follow the same pattern, including PromoShopCategoriesViewModel2, DisciplineListViewModel, CashbackViewModel, PopularAggregatorViewModel, NewsViewModel and StateHolder6. The helper appears to only wrap a value in a mutable state flow. Before treating this as a drop-in swap, I still need to check that it adds nothing beyond that.

The plan is to call `StateFlowKt.MutableStateFlow` directly with the same initial values and import `kotlinx.coroutines.flow.StateFlowKt`. I could instead keep the helper and change only its body. I prefer the direct call because then no local wrapper is left for readers to look up. The event channel built with `BufferedSharedFlow(1, OverflowPolicy.DROP_OLDEST)` does not change. I also need to search the rest of the project for remaining `createMutableState` callers. A test should confirm that each state flow exposes its initial value right away, for example `LoadingState` in `uiState`.